Several screens, including registration, hand their subscribe error handlers an ErrorInfo instead of the Throwable that RxJava passes, and those calls do not compile as written. Error handlers should keep receiving a ready ErrorInfo so failures still show a readable toast.

In the registration flow, the subscribe call's error lambda is typed as (ErrorInfo info) and shows info.getErrorMsg() in a failure toast. RxJava's subscribe expects a Consumer<Throwable> for errors, so an explicitly ErrorInfo-typed lambda cannot bind to that parameter. The same thing happens in the SecondCard, Splash, NonghuInfo, OtherPay, OtherPayAdd, Transaction, Artificially and ScanResult activities. Some of those pass method references such as this::onRefreshError, which take ErrorInfo and fail for the same reason.

I could rewrite every handler as throwable -> { ErrorInfo info = new ErrorInfo(throwable); ... }, but that repeats the conversion at every call site. Instead I will add one functional interface in the net.error package that extends Consumer<Throwable>. Its default accept wraps the throwable in new ErrorInfo and calls an onError(ErrorInfo) method. Each call site then casts its existing lambda or method reference to that type, and the handler bodies stay unchanged. accept declares throws Exception, which is narrower than Consumer's throws Throwable, so that override is allowed. Every affected screen needs the new import and the cast, and there are probably more screens than the ones listed here, so I will search the whole project. A test should check that an error emitted on the register request reaches the toast with ErrorInfo's message, and that the success path still starts the next screen and finishes.